The flag-value providers, starting with PolymorphicTypeValidator, still implement ValueProvider and read AsPropertyTypeSerializer.current. The surrounding code has moved on. They need to fit the new provider interface and read the shared deserializer from its current location, so they compile and behave as before.

Right now PolymorphicTypeValidator is a singleton that implements ValueProvider. Its provide() first reads the shared AsWrapperTypeDeserializer from AsPropertyTypeSerializer.current into a local that is never used, then returns StoredFlags.readPrimary(). The sibling classes PolymorphicTypeValidatorBase and PolymorphicTypeValidatorValidity follow the same pattern. Both ValueProvider and the current field are being replaced: the interface becomes DefaultProvider and the shared deserializer is reached through AsPropertyTypeSerializer.ensureViewModelStore.

I only change the implemented interface and the field the deserializer is read from. The return value stays StoredFlags.readPrimary(), and the static read stays ahead of the value. That read may trigger class initialization or an ordering side effect, so I keep it even though the local looks dead, as the comment implies. I'm treating ensureViewModelStore as a field and not a method call, which matches how it is referenced. I still need to confirm that DefaultProvider declares provide() with an Object return, so @Override holds. Every remaining implementer and reference to current must move over too. A test should check that INSTANCE.provide() still returns the primary stored flag.